The decorator that switches the categories screen between its category cards and its search results does not fit the rest of the knowledge-base code. It expects a search adapter type that the screen no longer uses for results. It also talks to RecyclerView through short member names (n, b1, h) that are unclear and do not match the public RecyclerView API. The categories screen should build again with the current search-results adapter, and switching between browsing and searching should still swap the card decorations correctly, without leftover or duplicated dividers.

CategoriesSearchDecorator keeps a DecorationState per mode. Each state holds a CardItemDecoration built from a CardItemDecoration.Listener, an optional extra item decoration, the recycler, a showHeader flag and the theme. When a state is applied, the decorator takes the previous state's decorator and its extra decoration, if any, off the RecyclerView. It then adds the new decorator, adds the extra decoration only when the state has showHeader, and stores the new state. The logic is fine. What is wrong is the types it names: the search side is typed as SearchAdapter, while results now come from the new Kotlin ArticlesAdapter, which is a ListAdapter and a CardItemDecoration.Listener. The RecyclerView calls go through unclear names: the field type RecyclerView.n and the methods b1 and h.

I'll retype the searchAdapter field and the constructor parameter as ArticlesAdapter. The decoration field and its getter become RecyclerView.ItemDecoration, and the calls become removeItemDecoration and addItemDecoration. I could bring back a SearchAdapter alias instead, but ArticlesAdapter already implements the listener the card decoration needs, so pointing at it directly is simpler. The apply sequence keeps its current order: remove the old pair, add the new decorator, then the extra decoration. The showHeader guard and its comment stay as they are. Callers that construct this decorator probably need to pass the new adapter, so I still need to check them.

A test should switch states and check the result: categories to search, search back to categories, and the same state twice. After each switch, itemDecorationCount should show exactly the current decorator, plus the extra decoration only when showHeader is set and it is non-null. Nothing from the previous state should remain.